After accepting the terms on the last help page, the app is supposed to leave the help screens and open either the login screen or the lock pattern screen as a fresh start with no back history. Today that hand-off is unreliable, and the user can end up on a stale back stack. The next screen should open cleanly.

In the help pager's accept handler, `HelpFileAdapter` finishes the current activity. Depending on the "isHelpNotDisplay" preference it then starts `LoginActivity` or `LockPatternActivity`. The intent is given only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task is never cleared. The "start clean" behaviour we wanted never happens, and back navigation can still reach earlier screens.

The fix is to set both flags on both intents. That keeps `setFlags` (a full replace is fine here) and matches the documented pairing. Another option would be relying on `finish()` alone, but that only removes the help activity, not anything underneath it. The terms-not-accepted branch, which shows a message, stays as is. A test should check that after acceptance the started intent carries both flags for each branch. It should also check that pressing back from the login or lock screen exits rather than returning to help.